The long-keyed map that the Oshi instance relationship fetch passes around, and the cursor-mapping base class, carry opaque names like p.l_2 and c4.c_2. This makes the DAO and loader code hard to read and maintain. They should have descriptive names that say what they are.

Today OshiRelationDaoImpl.fetchOshiInstances and __fetchRelationshipOshiInstanceAsappDownloadOshihostProtocolEntry take a p.l_2. That is a map keyed by instance id, and the first delegates to the UploadWork DAO's fetchOshiInstances. Callers fill it with ids mapped to null and let the fetch replace the values. The name p.l_2 says nothing about this. I am renaming the type to collections.LongKeyedMap, which describes it as a map keyed by longs. In the same spirit, c4.c_2 becomes paging.CursorMapper with a map(Cursor) method.

This is a pure rename. Behaviour must not change, and the empty-map early return in UploadDaoImpl stays as it is. Every reference has to move together or the build breaks. That covers signatures in both DAO impls, the casts in ResultConsumer, and the constructions in UploadWorkQueryTask, SingleFileRecordLoader and FileRecordListReader, plus imports. Other users of p.l_2 probably exist and still need a look. A test should confirm that ids with a row get a HostProtocolEntry and ids without one keep their existing value.